The attendance loader pairs each child selection with a value derived from the stored access token, not from the stored selection category. Subjects for a child therefore load against the wrong key. It should follow the stored category instead. When that category is not a batch, the step should do nothing rather than fail. It should also work against the Compose `MutableState` and the current report repository type.

Today `CollectAndLoadLambda.invoke` builds the batch flow from `localSource.getAccessToken()` with the argument 4. It zips `remoteSource.observeChildDetails()` with that flow so each child pairs with the value at the same position. The result, `batch to child`, goes to `ZipLoadLambda` through `collectLatest`. The other loaders, `LoadPagesFlowLambda` and `LoadAndCollectLambda`, are moving to `getCategoryKey()` through the `f5_2` helper. I'll do the same here and keep the 4.

A category is a `SelectionCategory`, and it may be a `TestCategory` instead of `BatchData`. So I can't pass the value on unchecked. In the zip transform I'll cast with `as? BatchData` and emit null when the cast fails. `ZipLoadLambda` already accepts a nullable pair and returns early on null, before it touches `pending` or `resultItems`, so a non-batch category needs no extra branch there. Filtering non-batch values out before the zip looks tempting, but it would shift the positional pairing between children and categories. Mapping them to null keeps each emission aligned.

The repository type becomes `DppReportModel` to match `ZipLoadLambda`. `MutableState` moves to `androidx.compose.runtime`.

A test should pin down two cases. A `BatchData` category should load and append to `resultItems`. A non-batch category should make no repository call and leave both `pending` and `resultItems` unchanged.